The driver-side location test and the rider-side test each repeat the same four checks for what a device shows when its trip is cancelled. Account sign-ups without a country also hand-roll the register call. Keep one shared definition of each so they cannot drift apart.

Right now LocationServiceTest, after the rider cancels over trips/v1/trip/cancel, checks the same things as RiderServiceTest does after the driver cancels. Both assert that TripCancelledActivity is the next started activity, that the stored "tripId" is back to "-1", and that a notification is posted on the trip-cancelled channel. Both then wait for exactly one cancelled broadcast. If the cancelled behaviour changes, both copies have to be edited together. I'll move these checks into AppTest as a helper that takes the list of cancelled broadcast intents. AppTest then needs the static assertEquals and the TripCancelledActivity import, and the two service tests drop that import.

While in AppTest, I'll give signUp an overload that takes a country id, and keep the old signature passing "1". MenuFragmentTest and BaseActivityTest build a no-country account with "0" by calling register by hand. They can call signUp with "0" instead, and BaseActivityTest loses its JsonObject import. The device token becomes "device-" plus the phone instead of DEVICE. That probably doesn't matter because signIn follows, but I should check. The tests should still pin the same four observations, so no assertion is lost when the checks move.